The generated ViewBinding classes, PuzzleGameActivity_ViewBinding among them, import helpers from a `butterknife.c` package under unclear names (`c_2`, `g_2`). These are not the helpers the ButterKnife library documents. The binding code is hard to read, and it probably won't compile against the library on the classpath. The bindings should use the library's standard view-lookup and click-listener helpers. Behaviour must not change: the same views are bound to the same fields, missing views fail with the same descriptions, and taps still reach the same target methods, such as `back()`.

In PuzzleGameActivity_ViewBinding, the constructor fills each field with `g_2.f(source, id, description, Type.class)`. It looks up the home button with `g_2.e(source, R.id.iv_home, "method 'back'")` and attaches an anonymous `c_2` whose `doClick` calls `target.back()`. From the arguments, `f` is a required typed lookup, `e` is a required untyped lookup, and `c_2` is a click listener base that calls an abstract `doClick`. The sibling bindings also use `g_2.c(view, id, description, Type.class)` to cast an already-found view. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one to one.

I could add local `g_2` and `c_2` classes under `butterknife.c` so the existing calls resolve. That would copy library behaviour into the project under names nobody can read, and it could drift from what ButterKnife does. Pointing the imports and call sites at the real library classes keeps these files looking like ordinary ButterKnife output. Each call swaps in place and keeps the same arguments in the same order. The description strings such as "field 'mAdLayout'" and "method 'back'" must stay byte for byte, because they end up in the exception message when a view is missing. The `doClick(View p0)` override has to match the abstract method of `DebouncingOnClickListener` exactly.

The same substitution is needed in GuessActivity_ViewBinding, ChatInfoActivity_ViewBinding and CashActivity_ViewBinding, and probably in more bindings. I'll search the whole project for any remaining `butterknife.c` import so nothing is left behind. I haven't touched `unbind()`, so I'll check it still compiles. A test should inflate the layout and construct the binding, then check that every field is non-null. It should also show that clicking `iv_home` invokes `back()` once, and that a layout missing `layout_ad` throws with a message naming 'mAdLayout'.